The code that uses EventTracker and TrackEvent imports them from several packages, such as analytics and tracking. StockTypeUtils also comes from several, such as util, market and core. These classes now live in one package each, so the stale imports need to point there for the stock module to build.

This Kotlin file imports EventTracker and TrackEvent from com.sollenex.android.analytics and StockTypeUtils from com.sollenex.util. Elsewhere in the codebase the same classes are reached through different paths: com.sollenex.android.tracking for the tracker, and com.sollenex.market or com.sollenex.core for StockTypeUtils. The consolidated homes are com.sollenex.android.events and com.sollenex.common. The fix is to repoint imports rather than add typealiases or re-exports at the old locations. That keeps a single path per class and stops the scattered paths from creeping back.

In this file only the import lines change. Call sites stay the same as long as the class names and APIs match. That needs a quick check, because the file uses TrackEvent and StockTypeUtils members. Every other file importing the old packages has to move in the same sweep, including stray ones such as the core AccountManager import, which becomes gear. No behaviour changes, so a clean build of the module is the real test. After that, a grep should find no remaining references to the old package paths.